The Pro 800 integration is out of step with the shared preset code and misbehaves at the edges. An out-of-range address throws and can crash the calling flow instead of being reported. The instrument still advertises preset editing it does not really support. Bulk scanning cannot tell which presets still need their details read. It should compile against the current address and selection types and behave predictably in each case.

Today `editor` hands back `slotReader`, so callers think this instrument can edit presets. It cannot, so I want `editor` to return null and let the UI hide editing. `selectVoice` builds a `PresetLocation` from `address.slot`. The shared address field is now `preset`, and callers expect a `VoiceSelection`, so I'll switch both here and in `programNumber`. I still need to check the other instruments and the call sites that consume the selection. `programNumber` computes `bank * settings.bankSize + slot` and accepts only results from 0 to below 400. Anything else hits an `IllegalArgumentException`, which makes the trailing `return 0` unreachable and can take down a coroutine during a scan or load.

I'm choosing to report through `ErrorReporter` and return 0, so the failure is visible without crashing. That means an invalid address now falls through to program 0, and the doc comment has to say so honestly. The scan setup passes the slot count, a batch of 25, the address space and `::readSlot`. I'll add a predicate, `info.creator == null`, which probably marks presets whose metadata hasn't been read yet so the scanner only revisits those. Tests should cover the bounds at -1, 0, 399 and 400, checking that 399 maps through and 400 is reported and yields 0. They should also check that `editor` is null and that the scan predicate picks out only entries with no creator.